In DeviceInfo, the two private helpers that read the SIM country and the network country carry a trailing "2" in their names, getSimCountryIso2 and getNetworkCountryIso2. Nothing in the names explains what the "2" means, which misleads readers into looking for a first version. The helpers should have plain names that say what they return, with getCode behaving exactly as it does now.

getCode asks getSimCountryIso2 for the SIM country first. If that yields nothing usable, it falls back to getNetworkCountryIso2. Each result is matched against the first segment of each EZCountryCode's iso_code, split on "/". The trailing "2" on both helpers tells the reader nothing. It is unclear whether it marks a variant, and it suggests there is some other version to compare against. Both helpers are private static, so renaming them to getSimCountryIso and getNetworkCountryIso only touches their declarations and the two call sites in getCode. No other file should be affected. I still want to check that nothing in the class already uses those names, because two static methods with the same Context signature would not compile.

This is a pure rename, so the helpers keep their behaviour. The SIM helper keeps its try block and its upper-casing, which matches Locale.getCountry(). The network helper still has no catch, so a null or a throw from getNetworkCountryIso still propagates to getCode, and getCode returns 2. There is no new logic to test. A successful build is enough, and existing checks on getCode's return codes should pass unchanged.